The daily glucose history screen sometimes asks the server for the wrong time range. The start of the range is derived from the end of the tapped day. On days that are not exactly 24 hours long, such as daylight-saving changeover days, readings from a neighbouring day get pulled in or early ones go missing. The query should cover exactly the tapped calendar day, midnight to midnight in local time.

Right now `json()` parses the "XTYtime" extra (a "yyyyMMdd" day) with " 23:59:59" appended to get the end of that day. It sends that in seconds as endTime, and sends endTime-86399 as beginTime. That subtraction assumes every local day is 86400 seconds long. On a day when the clocks jump forward, the day is an hour shorter, so the start lands an hour into the previous day. On a day when the clocks fall back, the day is an hour longer, so the start lands an hour after midnight and readings from that first hour are dropped.

I will parse the day start the same way, appending " 00:00:00" to the same string with the same "yyyyMMdd HH:mm:ss" pattern and default time zone, and divide by 1000 to get seconds. Both bounds then come from the same local calendar. I'll read the extra once into a local so both parses use it. The end-of-day parse, the other request fields and the catch block stay as they are. A test should tap a row on a DST transition day and check that beginTime equals local midnight of that day in seconds and endTime equals 23:59:59. It should also check that an ordinary day still gives endTime minus 86399.